The subscription selection screen still calls opaque one-letter ActionBar methods and a snackbar helper that no longer matches the shared helper. This keeps the code unreadable and probably out of step with the other screens. The toolbar and the empty-selection message should use the standard, readable calls.

Today, when adapter.getSelectedId() returns "-1", the register handler calls appHelper.showErrorSnackbar with the subscription_validation string. The toolbar setup calls ab.e(false), ab.b(drawable) and ab.d(true). Those single-letter names are unclear, and the sibling OTP and login activities are moving to the named AppCompat ActionBar API. I will use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.ic_vector_back_white) and setDisplayHomeAsUpEnabled(true), in that order, which matches the other screens. The BackNavigationListener and the null check on the action bar stay as they are.

For the validation message I will switch to appHelper.showShort, the same helper the OTP screens now call for their empty-input message. I should check that showShort exists with a (View, String) signature. I also need to see whether showErrorSnackbar is still used anywhere else. A test should confirm that a "-1" selection shows the message and skips submitSubscription, and that the toolbar shows the back indicator with no title.